The view holders in the filter and makeup panel assign `findViewById` results directly to non-null typed properties. The same pattern shows up in the beauty adapter. Probably because the call now yields a nullable type, these assignments no longer compile cleanly. If a view were missing, the failure would also be vague. The holders should keep their non-null fields, and a layout missing one of these ids should fail at once, clearly, when the holder is built.

Both inner view holders in `FilterAndMakeUpPanel` declare their views as non-null vals: `img`, `name` and `selected` in `ItemViewHolder`, plus `download` and `progress` in the other holder. Each is initialized straight from `itemView.findViewById(...)`. The lookup is probably resolved as nullable here, so assigning it to a `MicoImageView`, `TextView`, `ImageView` or `View` typed field doesn't hold up. These views are required by the item layouts, and the `init` blocks immediately call `img.setOnClickListener`. So there is no meaningful null case to handle. I'll assert non-null with `!!` on each lookup. That keeps the field types and all downstream code untouched, and it turns a missing id into an immediate crash at holder construction rather than a confusing failure later.

The alternatives are worse. Making the fields nullable would force `?.` at every use and quietly hide layout mistakes. Switching to a typed `findViewById<T>` still returns a nullable value. The beauty adapter's holder needs the same treatment for `tvBeautyLabel`, `tvBeautyProgress` and `sbBeauty`. A test should inflate each item layout and check that the holders construct without throwing.